The media protocol handler that serves remote library clients is full of bare numbers: request codes such as -96, -86 and 99 in the dispatch switch, status bytes 0, 1 and 2 in every reply, and stream and audio-format type codes 1, 2 and 3. The server handshake and the client use the same kind of literals. Anyone reading or changing this code has to reverse-engineer what each number means, and a slip between client and server is easy to make. The handler should read in terms of the protocol's meanings, with bytes on the wire left exactly as they are now.

Right now the handler reads one request byte and dispatches on raw literals: -96 goes to handleRQ_HAS_ENTRY, -86 to handleRQ_PUT_ENTRY, -95 to handleRQ_GET_ENTRY, -56 through -53 to the four stream operations, -75, -74, -73 and -64 to the crate requests, and 99 is a disconnect. Every handler then answers with a bare status byte, where 0 means success, 1 means failure and 2 means not found. The comments say "answered with 1" or "yields 1, not 2", which means the meaning sits only in prose. Stream opening adds a second layer, a stream type of 1, 2 or 3 for raw, audio or seekable. Audio opening adds a format type of 1 or 2 for raw or custom.

The cause is simply that the protocol's vocabulary was never given names in this class, even though the handler methods are already named after the requests (handleRQ_GET_CRATE_INFO and so on). The fix is to replace each literal with a named constant whose name matches the handler it dispatches to. Examples are RQ_HAS_ENTRY, RQ_OPEN_STREAM and RQ_DISCONNECT, plus RC_SUCCESS, RC_FAILED and RC_NOT_FOUND for statuses, RAW_STREAM, AUDIO_STREAM and SEEKABLE_STREAM for stream types, and RAW_AUDIO_FORMAT and CUSTOM_AUDIO_FORMAT for audio formats. MediaServer already implements ProtocolConst, so that interface is the natural home, and the handler should draw its names from the same place. I still need to check which of these constants ProtocolConst already defines and which I have to add.

I could define local private constants in this class instead. That would leave client and server each carrying their own copy, which is the very drift this is meant to prevent. The client handshake writes 100 and checks for 0, and the server checks for 100 and a version of 0, so they belong in the same shared set as RQ_CONNECT, VERSION and the RC_ codes. The default port 8748 in the two UI panels should also come from ProtocolConst.DEFAULT_PORT. The client still writes a literal 0 for its reserved flags, and that value is not a protocol code I need to name.

The switch labels need care. Java case labels must be compile-time constants assignable to the switch type. The request byte and streamType/formatType are bytes, so each constant has to be a static final whose value fits in a byte, meaning negative values like -96 stay -96 and are not written as unsigned 160. writeByte takes an int, so the status constants can be int or byte. The same goes for resp in handleRQ_HAS_ENTRY, which is an int chosen by a ternary. The values must stay identical: 2 for not found in HAS_ENTRY even when the lookup throws, 1 for an unmapped path in PUT_ENTRY, and the outer 0 in GET_ENTRIES with per-entry 0/2/1 inside the body.

None of the control flow changes. The finally blocks that send exactly one status, the ordering of the unknown-id check before the length check in READ_STREAM, and the early status write before the recursive crate traversal are all kept as they are. The comments that cite numeric codes can stay, since the wire values do not move, but they read more naturally next to named constants.

A test should pin down the wire format rather than the names. That means asserting that each constant keeps its current numeric value, and that each request byte still reaches the same handler. A round trip such as HAS_ENTRY on a missing path should still return byte 2, an unknown stream type should return 1, and a handshake should still accept 100 with version 0 and reply 0. Then any accidental renumbering shows up immediately.